When a report title (or the user name, type, or avatar value) contains an ampersand, a hash, a percent sign or spaces, the school report page receives it truncated or split. For example, "期中 & 期末" gets cut off, and later parameters can be thrown off too. Every value should reach the report page whole, so the report shows what the student actually saw.

Right now the activity builds the report URL by concatenating raw values for nIndex, userName, title, totalNum, rightNum, score, type and img, then passes it to loadUrl. An "&" inside the title starts a bogus new parameter. A "#" ends the query and turns everything after it into a fragment. A "%" gets read as the start of an escape. Spaces are also unsafe in a query. The numeric fields can't contain these, so only the string values need handling.

I'm choosing not to run everything through URLEncoder or Uri.Builder. The existing test expects the Chinese characters to appear literally in the loaded URL (userName=王小明, title=期中), and full encoding would percent-encode them and change that. So I'll add a small escape helper that replaces only %, &, # and space, with % replaced first so I don't double-escape. It should pass null through, and the avatar stays empty when it is empty or null. The new test should parse the loaded URL with Uri and check that title comes back as "期中 & 期末" and that totalNum is still "10" after it.